The declaration screen's presenter, contract and activity give the same values different names. What the presenter calls ownerId, ownerPhone and ownerAddress are really the person's name, ID number and phone. The value it keeps as ownerPhone is the ID number, and queryUserByName's "ownerName" is actually the pass card id returned by the server. The contract's placeholder names (s, s1, … s10, isPass, imagePath) describe nothing. This makes the eleven-argument save call and the QR-screen hand-off easy to break. The names should match what each value is, so the order can be read and checked. Behaviour must not change.

Right now submitDeclare in DeclarePresenter takes six strings named ownerName, ownerId, ownerPhone, ownerAddress, remark and otherPeopleNums. It checks them in order and forwards them to view.getSave next to custID, roomID, sex, purposeText and the built answers. The activity names the same eleven getSave slots userId, userName, idCard, phone, userType, houseId and so on, and the contract calls them s through s10. Following the call, the third form box (ownerPhone) travels to the slot the activity calls houseId. It is also what the presenter stores and later passes as the QR screen's idCard. So the field is misnamed, not wrong. queryUserByName's argument is the data string from a successful registration, which UserQrCodeActivity reads as mPassCardID. loadUserInfo receives the checked radio button's label text, not an id.

The fix is to rename everywhere and not reorder. Reordering parameters to match the old names would change what reaches registerPerson. I keep every positional slot where it is. The six inputs become ownerName, name, idCard, phone, address and remark, matching the form's boxes. The presenter field ownerPhone becomes idCard, and getSave's slots get names that say what they hold: custId, roomId, ownerName, name, sex, idCard, phone, personType, address, remark, answers. The contract, the activity's getSave and toUserQrCodeActivity, and the presenter all use that one vocabulary. Their comments change to describe the real flow, for example that the returned pass card id goes to queryUserByName.

Several things must stay exactly as they are. The validation order and messages stay. The sex computation in loadUserInfo stays as "".equals(sexLabel) ? 1 : 0. The last-box fallback to "" when it is empty stays, now under the name remark. Because only names move, the callers in the activity that invoke submitDeclare with the six box values probably need no change in argument order. I still need to check that they pass the boxes in the documented order. I also need to check that InspectionPlanApi.registerPerson's own parameters line up with the new names.

A test should capture the arguments of getSave for known form inputs and assert they arrive in the same positions as today. It should also check that toUserQrCodeActivity receives the pass card id, the owner name and the ID-number box, in that order.